The date and date-time stored values claim to always hold a value, but reading a key that was never written gives nothing back. Their types should admit that a value can be missing, like the primitive and string values, so callers must handle absence and can add a fallback with the usual default wrapper.

Right now the LocalDate and LocalDateTime extensions on KeyValueDelegate are declared as TypedValue<LocalDate> and TypedValue<LocalDateTime>. But the object inside overrides value as nullable. Its getter is delegate.getLong(key)?.let { ... }, so it yields null whenever the key has no stored millis. The declared type hides that. The same mismatch runs through the generic value(key, type) factory, which I am making return TypedValue<T?> at the same time. So the date helpers should follow the same rule: the raw stored value is nullable, and any non-null view comes from withDefault. TimeIntervalValue already uses that pattern with Long.

I could keep the non-null signature and throw, or invent a fallback date on a missing key. But absence is a normal state for a preference, and a made-up date would be wrong in silence. Making the type nullable moves the choice to the caller. Call sites that assumed non-null will probably stop compiling, and each one needs a look: either add withDefault or handle null. A test should pin three things: an unset key reads back as null; a date and a date-time round-trip through UTC epoch millis, losing only sub-millisecond precision; and withDefault composes on the date values.